Looking up the first or last group of a given type in a table fails whenever the table's first or last child is not itself a group, for example a caption, a bare row or a whitespace text node. In those cases an existing group is missed. The lookup should find the matching group wherever it sits among the table's children.

Right now getFirstTableGroup takes table.getFirstChild() and returns it if isSpecifiedGroup says it matches. If it doesn't, it hands that child to getNextTableGroup. The old comment admits this only works when the child is itself a group, so a leading caption, row or text node sends the search down a path that probably returns null. getLastTableGroup has the same shape, using getLastChild and getPreviousTableGroup.

The simplest fix is to stop depending on the group-to-group navigation helpers. Instead I walk the table's children with getNextSibling (or getPreviousSibling for the last group) until isSpecifiedGroup matches, and return null when the siblings run out. An empty table gives null right away. Tests should cover:
- a table that starts with a text node or caption before a tbody of the requested type,
- a table whose last child is a stray text node,
- a table with no matching group, which should return null.